Text-size calls across the app pass a bare 0 as the unit to setTextSize, as in FeiLeiAllAdapter's second-level category label. The pixel-sized text is right, but the meaning is hidden, and some call sites need a comment to explain it. The unit should be readable at each call site.

In FeiLeiAllAdapter, the erjileimu TextView gets its size from AdaptiveUtil.getFontSize(30, designWidth, dw), passed with unit 0. That value is TypedValue.COMPLEX_UNIT_PX, so the font scales in raw pixels to match the device width. The behaviour is correct, but the literal forces readers to know the constant's value. Other files in this sweep even carry a comment explaining that 0 means pixels, which shows how unclear it is. I use the named constant, which needs the android.util.TypedValue import here. The comments that spell out the 0 can then shrink to a plain note that the size is in pixels.

The change does not affect behaviour, since the constant is the same integer 0, so there are no edge cases. The same replacement applies in the other adapters, activities and fragments that call setTextSize(0, …), and each of those files that does not already import TypedValue needs the import too. No new test is needed beyond checking that it compiles and that text sizes look unchanged on a device.